Several declarations in GraphScreens, such as screenSaver and the local navSaver, are typed with an opaque placeholder name, v0.s_2, instead of the real Compose Saver type. This makes the code hard to read and to type-check against the library. These declarations should use the actual Compose saveable Saver type so the code reads clearly.

Right now screenSaver is declared as a static final field holding the result of Pages.saverOf(new StateLambda(3), new StatsLambda(18)). Inside renderGraph, navSaver takes NavRequest.saver. Both are typed v0.s_2. That name says nothing about what the value is. Whoever reads it has to trace through Pages.saverOf to find out it is a Compose state saver. I want to spell out androidx.compose.runtime.saveable.Saver, fully qualified. A new import is the other option, but the file already uses fully qualified names elsewhere, such as kotlin.jvm.functions.Function2, so I'll stay consistent with that.

This is only a type rename. Behaviour should not change, provided v0.s_2 really is that Saver type, and I still need to confirm that. Other places use the same alias, including ShareBatch.DEFAULT in AppContent and GraphScreens.shape in SheetContent, so they need the same replacement. A similar placeholder, v1.s_2.d, becomes setContentDescription. Any test only needs to confirm that the code compiles and that saved state still restores as before.